The SQL generators for each server have two names for every operation. Each one implements its own set of methods (describeColumn, buildConstraint, buildSizedConstraint, getNextValue, isSupported), and the base class forwards the JDBC dialect names to them. This makes the generators hard to follow and leaves two entry points for the same behaviour. The generators should expose only the dialect-level operation names, with behaviour unchanged.

Today BaseSqlDialect declares five abstract methods: describeColumn, buildConstraint, buildSizedConstraint, getNextValue and isSupported. It overrides buildColumnDefinition, buildStatement, buildRangeStatement, queryLongValue and supportsFeature from JdbcDialectBase only to pass each call to its counterpart. MySqlGenerator and GenericSqlGenerator implement the old names. So every call through a dialect name goes through an extra hop, and callers such as SqlDialectTest use the legacy name getNextValue. The class comment even says that the server names are "repris" (taken over) by the dialect names. I would drop the indirection and have the generators override the dialect methods directly.

The simplest way is to delete the five abstract declarations and the five forwarding overrides from BaseSqlDialect. That leaves getAutoIncrementKeyword and the helper methods such as joinColumnNames. I would also trim the class comment. Then I rename the methods in each generator and keep the bodies and signatures as they are. The parameter lists already match the dialect methods, so I change only the names. @Override on the renamed methods lets the compiler confirm that they really override JdbcDialectBase. Inside MySqlGenerator, the table-creation loop calls describeColumn itself, so that call must become buildColumnDefinition.

Any other subclass of BaseSqlDialect, and any caller of the old names, still needs a look. In the test, getNextValue becomes queryLongValue. It should still expect -1 when the connection fails with each error code, and mapErrorCode should still return the mapped code.